The beneficiary list screen for SPaisa money transfer no longer matches the service layer and response models it calls, so it does not build. The OTP resend and verify callbacks expect a response type the service does not hand back. The remit-limit getter, the transaction-history call and its list accessor are all named differently from what the models and service now offer, and one import points at a package that has moved. The screen should compile again and keep its current behaviour: OTP resend and verify, balance and remaining limit after a refresh, and opening money history.

Right now this activity codes its two OTP flows, resend and verify, against `ResultCallback<OtpResponse>` imported from `com.belnodex.get_money.model.otp`. The service's OTC endpoints are declared with `ResponseCallback<StatusResponse, StatusResponse>`, and that service now imports `StatusResponse` from `com.belnodex.get_money.model.status`. Its new `verifyOTP` endpoint uses the same callback type, though it takes an extra `OTC` field. So the listener type these calls take is `model.status.StatusResponse`, and an `OtpResponse` callback won't type-check. The callbacks only call `getStatus()` and `getRemarks()`. I expect the status class to offer both, because the other screens already use them on their status results, but I'll confirm when I compile.

The awkward part is naming. The activity also needs a different `StatusResponse`, the one under `money_transfer_spaisa.models.status`, which the service now uses for the transfer call. The import the activity has today points at `money_transfer_spaisa.model.status`, singular, which no longer matches. I'll point that import at the `models` package and keep the short name for the transfer-side class. For the OTP callbacks I'll write `com.belnodex.get_money.model.status.StatusResponse` in full. I could import the OTP one and qualify the other instead. But the transfer response is the one the rest of this screen probably uses more, and the service already spells the transfer type out in full, so qualifying only the OTP callbacks keeps the edits local. The `OtpResponse` import then has no users and goes away.

Next, the balance refresh. After `beneficiaries.clear()` the code calls `updateBalance(balance, getRemitLimit())`. The login screen is moving to `getRemitLimitAvailable()` on the same data object to fill the "RemLimit" extra, so this screen should read the same accessor. That keeps the two places showing the remaining limit in agreement. I'm keeping the order of clear, update balance, reassign the list, then rebuild the adapter, because the comment there explains that ordering.

For money history, the service method used here, `getTransactionReport`, is probably gone now that the service was reworked, and the matching call is probably `fetchMoneyHistory` with the same three arguments: user name, password and sender mobile. I still need to check its exact signature. On the response, the transaction list is reached through `getTransDetails()`, not `getTransactions()`. That name shows up twice, once in the size check and once in the `putSerializable("value", ...)` cast. Both have to change together, or the guard and the payload would read different things. The keys "value" and "Beneficiary" stay the same, so `MoneyHistory` needs no changes. The cast to `Serializable` still depends on the runtime list being serializable. That was already true before and I'm not changing it.

The edge cases are the same as before. Status comparisons stay case-sensitive against "Success". The history path still shows its alert when either the transaction list or the beneficiary list is empty. The verify callback still closes the OTP dialog only on a verified code. None of that logic moves; only types and accessor names change.

To test this, first the module has to compile with no leftover reference to `OtpResponse` or to the old package. Beyond that, with a faked service I want to check four things. A "Success" status on resend or verify shows the remarks and reloads the list. A balance refresh passes the available remit limit to `updateBalance`. A history response with at least one transaction detail and a non-empty beneficiary list starts `MoneyHistory` with both extras. An empty transaction list does not start it.